Starting an online class from the home screen breaks when the app lacks microphone, audio-settings or camera permission. The user is asked to grant them, but the class they tapped is forgotten, and a denial triggers the check again. When the class page opens, it does not know which class it belongs to, and its result is never acted on. The home screen's assignments entry also opens the assignment screen without saying which list to show. After granting all permissions, the tapped class should open straight away with its class ID.

Right now StartOnlineClass(OCID) reads three permission states and, if any is not "0", requests all three under code 101 and returns, so the OCID is lost. onRequestPermissionsResult then calls checkandstartclass() for any non-empty grantResults, whether granted or denied. That method has no OCID to work with. When the call succeeds, the CommonWebActivity intent carries only "url" and is started under code 100, which onActivityResult ignores.

I'll keep the OCID in a field, pendingOCID, just before requesting permissions. In the callback I'll treat the request as granted only if grantResults is non-empty and every entry is 0, and then call StartOnlineClass(pendingOCID) again. Because that re-runs the permission check, the flow is consistent whichever way it is entered. A denial now ends quietly instead of running the check again. I'm doing it this way rather than fixing checkandstartclass() because that method has no idea which class was tapped. Remembering the ID where the request is made is the simplest fix. The web screen intent also gets an "OCID" extra and uses code 101, which matches how OnlineMeetingActivity opens CommonWebActivity. Permission request codes and activity request codes are separate, so reusing 101 causes no clash. I still need to check what HomeActivity's onActivityResult does with 101. The assignments menu intent gets "type" set to "1", which AssignmentActivity presumably reads.

A Robolectric test against the backend should cover three things. First, after granting permissions, the tapped class starts CommonWebActivity with the expected url and OCID extras. Second, a denial starts nothing. Third, the assignments entry sends type "1".